The preferences service exposes login state, user details, language, login time, training mode and the ad-hoc feedback counter through Java-style getter and setter functions. Kotlin callers have to write calls like getUserId() and a separate get/set pair for the feedback count, which reads awkwardly next to the rest of the Kotlin code. These values should be readable (and the feedback count writable) as ordinary Kotlin properties, with the same stored keys and defaults.

Right now PreferencesService has functions such as isTrainingMode(), isUserLoggedIn(), getUserId(), getUsername(), getPasscode(), getLanguageIsoCode(), getLoginTime(), and a getAdhocFeedbackDisplayCount()/setAdhocFeedbackDisplayCount() pair. Each simply reads from sharedPreferences with a fixed default: false, 0, an empty string, or Locale.getDefault().language. I'll turn the read-only ones into vals with custom getters and the feedback count into a var with a getter and setter. The bodies stay as they are, so every access still goes to sharedPreferences and nothing is cached. isUserLoggedIn now compares the userId property with 0. I'm keeping explicit get() bodies rather than backing fields, because the value has to reflect whatever was last written to preferences, including writes from the other setters in this class.

Kotlin can't keep the old functions next to the new properties, because getUserId() and the userId getter would have the same JVM signature. That means every Kotlin caller has to move from the call syntax to property access. Java callers, if there are any, probably keep compiling: Kotlin generates getUserId(), isTrainingMode() and setAdhocFeedbackDisplayCount() under the same names. I still need to check mocks and test doubles that stub these functions by name. Tests should confirm that each property returns its default when nothing is stored, that assigning adhocFeedbackDisplayCount reads back the same value, and that isUserLoggedIn is false exactly when userId is 0.